In the first step of the voice-print verification flow, some single-use local variables add noise and nothing else. Examples are the default tips string and the RECORD_AUDIO permission check result. The code that creates the second-step fragment and switches to it is also duplicated with these temporaries, once on the click path and once on the permission-result path. I want these spots written more compactly so the fragment is easier to read and maintain. The tips shown, the permission handling and the navigation must behave exactly as they do today.

Right now, when no parameter text is given, the fragment setup reads R.string.yoda_voice_verify_tips1 through DisplayUtils.getString into a local called wholeTips and then passes it to tipsTextView.setText. It only does this when getContext() is non-null. In onClick, the result of ActivityCompat.checkSelfPermission for RECORD_AUDIO goes into an int named value before it is compared to PERMISSION_GRANTED. On success, a VoicePrintSubFragment2 is stored in fragment2 and handed to vpvFragment.fragmentSwitcher.replaceFragment with the tag "voice_fragment2". onRequestPermissionsResult repeats that same two-line navigation when requestCode is 100, grantResults is non-empty and grantResults[0] is granted.

None of these locals is read more than once, so each can be inlined where it is used. Order of evaluation, the null-context guard, the request code check and the tag string all stay the same. I thought about pulling the navigation into a small helper, since it appears twice. But it is a single call once inlined, and a helper would add a new name for almost no gain. Plain inlining keeps the change purely cosmetic.

Edge cases stay where they are. The getContext() guard around the tips still applies. onClick still passes getContext() straight to checkSelfPermission, as it does today. The denied branches and the request path are untouched. No other files need changes. If there are tests, they should confirm three things. The default tips text appears when no parameter is supplied. A click with permission granted replaces the fragment under "voice_fragment2". A granted result for request code 100 does the same, and a denied one does not.